Null-safe equality checks across the codebase go through a helper with the opaque name ig4.d. That applies to equals() implementations, list filtering in the Compose screens, key lookups, and the pending-stop check on shares. The name says nothing about what the helper does, so each comparison site is hard to read and review. We want every one of these comparisons to use Kotlin's standard null-safe equality intrinsic, so intent is obvious and behavior stays exactly the same.

In ComposeScreenLambda3 there are three comparison sites that use ig4.d. The first builds rest from all while skipping entries that equal primary, which keeps primary from showing twice next to head. The second finds the M03Item whose key matches definition.getKey(). The third decides whether a share shows the confirm-and-cancel pair, by comparing flow.pendingStopId with share.id. Other files use the same call in their equals methods and in filters. The helper's name doesn't say it is a two-argument, null-tolerant equality check. Readers have to trust the surrounding comments, such as the one that says rest drops "the entries ig4.d pairs with primary."

The cleanest option is kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard null-safe equals. It is already on the classpath, so nothing new needs to be written. I'm not adding a local wrapper with a better name, because that would just add another indirection. I'm also not inlining a == b || (a != null && a.equals(b)) at every site, because that repeats the logic and makes mistakes in the null handling more likely. Each file needs the import, and the comment in the rest filter should name the new call.

The risk is semantic drift. I should check that ig4.d really is plain null-safe equals, with no identity-only or type-specific behavior. A null pendingStopId must still match only a null share.id. Keys and SourceItem comparisons must still delegate to equals(). Tests should cover three things. First, primary must be left out of rest exactly once. Second, the key lookup must return the first match, or nothing. Third, only the share whose id equals pendingStopId should show the confirm pair, including when pendingStopId is null.